Several data-binding classes in the app attach text watchers with calls that are hard to read. Every call to TextViewBindingAdapter.setTextWatcher spells out three null arguments, each cast to BeforeTextChanged, OnTextChanged or AfterTextChanged. In some files these are fully qualified package names, so a single line runs to hundreds of characters. The withdraw screens, affiliation fragment, channel and charge-list headers and service manager screen all repeat this. I want these calls written plainly so they can be read and reviewed at a glance. Two-way text binding and when the watchers get attached must not change.

In the withdraw binding, the block guarded by dirtyFlags & 0x800L attaches a watcher to six fields: etBankAddress, mboundView10, mboundView11, mboundView5, mboundView7 and mboundView8. Each call passes the view, three nulls cast to the adapter's BeforeTextChanged, OnTextChanged and AfterTextChanged interfaces, and the matching InverseBindingListener, such as etBankAddressandroidTextAttrChanged. The casts carry no information at runtime. They only pin the argument types for the compiler. Meanwhile they bury the two arguments that differ between lines, which are the view and its listener.

I'm dropping the casts and passing bare null. This relies on setTextWatcher having no other overload of the same arity that a bare null could also match. I believe that holds for the version of TextViewBindingAdapter in use, but I still need to confirm it. Otherwise the call becomes ambiguous, or quietly resolves differently. A clean compile settles this.

I could also wrap the call in a small local helper that takes only the view and the listener. That would shorten the lines further, but it adds a new method to every binding class for no behavioural gain. Bare nulls keep the call going straight to the adapter and are the smallest edit. Where other files use the fully qualified androidx.databinding.adapters name, I leave that qualification alone and remove only the casts. That keeps the cleanup narrow.

The same pattern appears in the edit-withdraw binding under 0x800L, and in FragmentAffiliationBindingImpl under 0x4L with etTextChanged. It also appears in HeadChannelBindingImpl and HeadChargeListBindingImpl, the latter with et and etGame, and in ActivityServiceManagerBindingImpl under 0x2L. Other binding classes probably repeat it and need a search. The dirty-flag guards and the listeners passed stay exactly as they are, so watchers are still attached only on the full-rebind pass. A test should check that the project compiles. It should also check that typing into etBankAddress and the other bound fields still updates the model, and that repeated rebinds do not stack extra watchers.